The adapter that lists exercises in the video-template picker keeps its data in a field and constructor parameter called `sleepTemplates`. It holds `Exercise` objects, not sleep templates. The name looks like a leftover from a sleep-template list and makes anyone reading the adapter think it deals with sleep data. We want the field and parameter to say what they actually hold, so the code is easier to follow and maintain. The adapter's behaviour, its constructor signature and the click handling must stay exactly as they are.

VideotempAdapter takes a `List<Exercise>` in its constructor and stores it in a field named `sleepTemplates`. onBindViewHolder reads each item's exercise name into `tvTempateName`. The click listener parses the item's exercise id with `Integer.parseInt`, hands it to `adapterClickListner5.onClick` with `false`, and then dismisses the dialog. getItemCount returns the list size. None of this involves sleep data, so the name is simply misleading. The `isSleep` flag is also stored, but nothing in the lines I'm changing reads it. Whether it still matters elsewhere needs a separate look, so I'll leave it alone.

The change is a pure rename to `exercises` in four places: the field, the constructor parameter and its assignment, the bind and click code, and getItemCount. The parameter type and order stay the same, so callers that pass the list positionally need no edits. The existing comment warns that the listener runs before dismiss and that a non-numeric id makes `parseInt` throw before the dialog closes. I'll keep that comment and ordering untouched, because changing behaviour is out of scope here. Other adapters in the project are getting similar naming cleanups, but they are independent and don't affect this one.

There's no new logic to test. The check is that the adapter compiles and a bind still shows the exercise name. Clicking a row should still deliver the parsed id with `false` and then close the dialog, and the item count should still match the list length.